Voicemail recording misbehaves in a few ways. If a caller starts a recording and stops it almost at once, the stop can be missed and capture keeps running. A second start issued quickly can also slip past the "already recording" check. Separately, the saved WAV files declare the wrong frame size for mono 16-bit audio, so strict players may reject them or play them wrongly. I want start and stop to behave reliably no matter how quickly they follow each other. Failures must leave the recorder idle, and the WAV header must correctly describe the audio.

Right now `startRecording` builds the `AudioRecord` on the caller's thread. The worker thread then opens the raw file, and only after that calls `audioRecord.startRecording()` and sets `recording = true` before entering its read loop. So between the start call returning and the worker reaching that point, `recording` is still false. A `stopRecording` in that window probably sees the recorder as idle and does nothing useful. The worker then flips the flag on and loops with nothing left to end it. The `if(recording)` guard at the top of `startRecording` has the same hole for back-to-back starts. The field is also not volatile, so the loop may never see a stop written from another thread.

The fix is to start the `AudioRecord` and set `recording` on the caller's thread, before the worker is launched. I also make the flag volatile. The worker reads through a final local `recorder` instead of the `audioRecord` field, because stop or a later start can replace or clear that field while the loop is still running. I considered keeping capture in the worker and adding some handshake. Moving the state change before the thread launches is simpler, and it makes the flag true by the time `startRecording` returns. The doc comment on event 0 has to change too, because capture now begins before that event is posted.

The tricky case is a failure to open the raw file. Before, the worker just returned with capture never started and `recording` still false. Now capture is already running, so that path must call `stopRecording()` to release the mic and clear the flag. I still need to check what `stopRecording` does afterwards. If it tries to turn a missing raw file into a WAV or posts a success event, that clashes with the -1 already posted.

The header fix is separate. The block-align field at the `4, 0` bytes must be channels × bytes per sample, which is 2 for mono 16-bit. Tests should check that this header field is 2, that a start followed at once by a stop ends the loop, and that a second immediate start gets the wrong-state event.